The feedback screen builds its view binding by inflating its layout and finding each child view through raw numeric resource ids written straight into the code. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them, and the screen then inflates the wrong layout or reports the wrong view as missing. The numbers also say nothing to a reader. The feedback screen, and the other screens written the same way, should refer to their layout and views by resource name, so they stay correct as resources change.

Today `getViewBinding` in the feedback activity inflates a layout given as the literal 2131558431. It then walks a deep chain of null checks: title bar, name, content and phone inputs, a divider, the image RecyclerView, several AppCompatTextViews and finally the image label. Each step first assigns the next literal to `missingId` and then calls `ViewBindings.findChildViewById` with that same literal. The assign-then-look-up pairing is what lets the failure path name the first child that is missing. In the sibling screens that path is built with `getResourceName(missingId)`, and this one probably does the same. When every view is found, the method builds a `FormBinding` rooted in a ScrollView.

The real problem is the literals. The resource compiler gives out these integers, and they are only valid for one resource table. Any change to resources can shift them. The code would still compile and then fail at runtime, or quietly match the wrong view. The same title-bar number, 2131362112, and the same RecyclerView number, 2131362341, are repeated across several activities. That shows how widely one renumbering would spread. The fix is to use the `R.layout` and `R.id` constants. The build keeps those in step with the resource table.

I keep the control flow exactly as it is and swap only the values. One alternative is the view-binding class the build tools generate for the layout. Another is plain `findViewById` inside the activity. Both would change what `getViewBinding` returns and how `FormBinding` is filled, and `FormBinding` is a hand-written class taking these views in a fixed order. A value-for-value swap keeps the behaviour identical and keeps the change easy to review. The sibling screens (notice, mine-course, cancellation, theory-correction) get the same treatment, so the pattern stays the same everywhere.

The mapping needs care. Each literal has to become the name it actually resolves to, not the name the local variable suggests. Two stand out. The submit button resolves to `R.id.c_xx`, and the count label resolves to `R.id.first_label`. Neither name matches its role, and I don't know why they are named that way. I use whatever id the feedback layout actually declares and check each one against the layout file rather than guessing. The shared ids `title_bar` and `recycler_view` have to match what the other screens use for the same numbers. Within each step, `missingId` and the lookup must use the same constant, or the error message names the wrong view.

Some edge details. `R.id` constants are not always compile-time constants in library modules. Here they are only assigned and passed as arguments, never used in a `switch`, so that is no issue. The activity's package must be able to resolve `R`, so the import still needs a look. The multi-line lookup for the image label must change both the `missingId` line and the argument line. After editing I search the file for any leftover nine- or ten-digit literal.

For tests, an instrumented test should open the feedback screen and check that `getViewBinding` returns a binding with every field non-null and a ScrollView root. A second check should use a layout with one child removed. It should expect the NullPointerException and check that its message names that child's resource name. That confirms `missingId` still follows the lookup. A simple lint or grep guard against literal resource numbers in these activities would help keep the problem from coming back.